Several paths in the community screens fail on answers or timing that real use produces. A server answer carrying a newer data version is ignored, because only a smaller version replaces the stored one. An answer whose data line has no row count breaks parsing instead of being treated as a failed answer. A key pressed while a page is still loading reaches a screen that does not exist yet. A game detail with four recommendations should load and paint all four. These paths need to behave correctly, and regression tests in the community suite should keep them that way.

Right now GcData only replaces GameConfigLoader.serverVersion when none is held or when the received version is smaller. That is backwards: a newer server version never gets stored. The fix is to flip the comparison to "newer". The same parser reads the row count from the fourth line and indexes parts[1] without checking the split. A bare "data" line has no second part, so it should return before the code is set. In the test I set serverVersion to 10001, parse an answer with 10005 and expect code 200 with the stored version now 10005. A second answer ends at "data", and I expect code 0. The stored version has to be restored in a finally block so other tests are not affected.

In GameCanvas, keyPressed assumes a screen exists. While a page loads, though, the screen is null until its loader calls setScreen. keyPressed should return early in that case. I am also dropping the static Graphics captured on the first paint and redrawing with repaint(), since reusing a paint-time Graphics outside paint is unreliable. To reproduce the race in a test, I hold the canvas monitor so the rankings loader cannot set its screen, press FIRE and then DOWN, and check that MainRankScreen still arrives afterwards.

For the game detail, I build an answer in the group's format with four recommendation rows. I feed it to a GameDetailScreen, paint it onto a 360 by 320 image, and assert that recommendIds has four entries. That pins down both parsing and drawing with four. Whether GameDetailScreen itself needs a fix for that count still needs a look. The test needs an Image import.